OkDialog's precondition message is wrong. When neither the host activity nor the target fragment implements OkDialogListener, it tells developers to implement YesNoDialogListener for YesNoDialog, which sends them to the wrong dialog. The positive-button lambda parameter also has an unclear name. Both should read correctly.

OkDialog checks with Preconditions.checkState that either getActivity() or getTargetFragment() is an OkDialogListener. The failure text, though, names YesNoDialogListener and YesNoDialog. It was probably carried over from a sibling dialog and never adjusted. Someone who hits this check gets told to implement the wrong interface, so the message should name OkDialogListener and OkDialog. The condition stays the same; only the string changes.

In onCreateDialog, the positive-button lambda takes a parameter called dialog1 because the enclosing local is already called dialog. Renaming it to dialogInterface avoids the clash and says what the value is. I'm touching other numbered or odd names in the codebase the same way (view1, verifyEmailActivitY, isTrue), so this fits that cleanup. Neither edit changes behaviour. A test, if any, only needs to check that a host without the listener fails with the corrected OkDialog message.